The comments above `handleErrorCode` and `handleItemAction` in `FileManagePresenter` misdescribe what codes 800, 801, 803, 804, 806 and 807 mean. They talk of folders being gone, root errors and edits. Maintainers need comments that match what each branch actually does.

The comment in `handleErrorCode` says 800 means the folder is gone and 801 is a root-folder error. But the 800 branch just calls `view.ignored()`, and the codes really stand for modes: browsing, picking files, and picking a target. The comment in `handleItemAction` says 800 edits the folder. Yet that branch calls `view.showFolder(source, false)`, which opens it. That wording sends the next reader the wrong way. I'll rewrite both comments in terms of those modes. In `handleErrorCode`, 800 and 801 hide the bottom bar, 801 also tracks the selection, and 804/806/807 show it. In `handleItemAction`, 800 opens the folder, 803 its detail, 804/806/807 go on picking a target, and 801 goes on picking files.

Before committing, I still need to confirm the bottom-bar and selection claims against the branch bodies I haven't re-read closely. The comment in `DiskListPresenter` describes the same codes with the same kind of wrong wording, so it should be corrected in step. Behaviour stays the same because only comments change. No new test is needed beyond the project still building.